On the phone verification screen, the resend countdown keeps ticking after the screen is closed. Restarting the countdown also leaves the previous timer running, so two timers update the screen together. Timers should stop when the screen goes away, and a restart should replace the old timer rather than add to it.

Right now startCountdown() always assigns a fresh single-thread scheduled executor to countdownExecutor and schedules CountdownTask at a fixed rate: no initial delay, then every 1000 ms. Nothing ever shuts the old executor down. A second call, for example on resend, orphans the first executor, and its task keeps firing alongside the new one. The teardown method already unregisters smsObserver, but it never touches the executor, so after the activity is gone the task still runs and holds a reference to it.

The simplest fix follows the pattern the code already has. Before creating a new executor in startCountdown(), I call shutdownNow() on the existing one if it is non-null. I make the same null-guarded call in the teardown block next to the observer unregistration. The null check covers screens where the countdown never started. I pick shutdownNow() over shutdown() because shutdown() by default only cancels the pending fixed-rate task, while shutdownNow() also interrupts a tick that is already running. A test should check that calling startCountdown twice leaves only one active timer, and that no ticks arrive after teardown.